The SSO filter is hard to read and maintain because of misspellings. The constant for the token parameter and the local variables built on it say "assess" where they mean "access". The logged-in user map is spelled "curLoingUser" in variables, a parameter, its Javadoc and a comment. There are also needless casts where the request and response are already available in typed form, and around JSON parsing. Please tidy this up so the names read correctly. The filter's behaviour must not change: same parameter, cookie and session key names, same redirects, same session contents.

The filter's `doFilter` looks for an OAuth token in several places. It checks the request parameter first, then a regex over the query string, then the cookies named "access_token" or "wwAccessToken". Then it either passes the request through (when `LoginCache` already has a user), redirects to the authorize endpoint, or fetches the user and fills the session and a cookie. All of it keys off a constant called `ASSESS_TOKEN`, whose value is the string "access_token". The local variable is `assessToken`, and the user map is `curLoingUser` throughout `doFilter` and `transWanWeiUser2LoginUserModel`, including the latter's parameter and its Javadoc. The names are simply wrong. Anyone grepping for "access" or "login" misses these, and a reader may wonder whether "assess" means something else.

The fix is a pure rename. The constant becomes `ACCESS_TOKEN`, the local becomes `accessToken` and the map becomes `curLoginUser`, and I correct the Chinese comment's `<cur_loingName>` to match. The key point is that only identifiers change: the constant's value stays "access_token". That keeps the request parameter name, the regex in the query-string fallback, the cookie name matched and written, the session attribute key, and the HTTP parameter passed to `getCurLoginUser` and the permission queries exactly as before. Changing the value would break the SSO server contract and any existing browser cookies, so that is off the table.

While in there, I drop casts that add nothing. `doFilter` already assigns `req` and `resp` as typed locals. Yet the session lookups and `LoginCache.setLoginUser` still cast `request` and `response` again, so I use `req` and `resp` instead. The result of `JsonUtil.toObject(results, Map.class)` is cast to `Map<String, Object>` in three places. I remove those casts on the assumption that `toObject` is generic in its class argument, and I still need to look at `JsonUtil` to confirm its signature. If it returns `Object`, the cast has to stay or the file won't compile. Assigning a raw `Map` to `Map<String, Object>` is an unchecked conversion, which compiles with a warning, so nothing changes at runtime. I keep the casts on `resultMap.get("data")` and on the office and roles entries, since `get` returns `Object`.

I also leave the `System.out.println` messages that say "assessToken" as they are. They are log text, not identifiers, and changing them is outside the rename. They may be worth a separate cleanup.

I also have to check that nothing outside this class refers to `ASSESS_TOKEN`. Since it is `private final`, no other class can, so the rename stays inside this file. The three query helpers already name their parameter `accessToken`, so only their `params.put` calls need the new constant name. The edge case to watch is any leftover reference to the old names, for example in the permission methods further down. The compiler will catch those, because the old identifiers will no longer exist.

A test should pin down that behaviour is identical. A token given as the "access_token" parameter, a token only present in the query string after `?access_token=`, and a token arriving in either cookie name should each be picked up. With no token, the response should redirect to the authorize URI with `response_type=token`. After a successful lookup, the session should hold the token under "access_token", and an HttpOnly cookie named "access_token" with path "/" should be set.